When the app launches with a stored session (onboarding already seen, user signed in), the splash screen can hang and never open the main screen. A profile or login result that returns immediately is lost. A returning user should land on the main screen reliably.

The splash fragment currently starts its bootstrap in onStart. It subscribes to the messaging topics, then spawns a thread that tries the stored auth token, then a login with saved credentials, and otherwise resets to the no-force check. isInitial keeps this from running again once a result has arrived. The fragment only begins listening for task results in onResume, which I believe comes from BaseFragment and should be confirmed. If the profile or login answer comes back between onStart and onResume, nobody is listening and the result is dropped. Because isInitial then blocks a rerun, the splash stalls.

The fix is to move the whole onStart body into onResume, after the accessible title is set. I am not adding buffering or registering the listener earlier. Starting the work only after the fragment listens is simpler and keeps the existing listener lifecycle. isInitial should still stop the bootstrap from repeating on later resumes, and I will update the comment to say "resumes" instead of "starts". A Robolectric test should pin this down: mark onboarding seen, sign in with stored credentials, set up SplashActivity, and assert that the next started screen opens as MainActivity.